When a logged-out user taps the third bottom tab, the login screen opens, but the tab bar ends up showing the third tab as selected. Meanwhile the screen behind it still shows the earlier tab's content. The bar should keep highlighting the tab whose content is visible, so that returning from login without signing in does not leave the app looking inconsistent.

The touch listener on the bottom tabs runs on ACTION_DOWN, before the RadioButton toggles. For rb_tab3, when LoginUtility.isLogin() is false, it re-checks the previously shown tab, calls setChecked(false) on rb_tab3, and starts GQUserLoginActivity. It then falls through to the listener's usual return value. If that value is false, the button keeps handling the gesture. When the finger lifts, its click checks rb_tab3 again, which undoes the correction just made.

The fix is to return true from the logged-out branch so the gesture is consumed and no click follows. That targets this one case. Other tabs, and rb_tab3 when logged in, keep the current behaviour. The Javadoc and the inline comment need to say that the logged-out tap on rb_tab3 is the exception to "returning false". A test should press and release rb_tab3 while logged out. It should then assert that rb_tab3 is unchecked, the previous tab is still checked, and the login screen was started.